When the linkage scene list opens with a scene already assigned, that scene's checkbox appears ticked, but the selection the fragment keeps may not include it and may still hold other rows. The assigned scene should be the only selected one, in display and stored state.

In the adapter's bind, when `dpEquipment.getSceneNum()` equals `mParam1`, the checkbox is set from `mSelectedPositions.get(holder.getPosition(), true)`. The default of true only affects what is drawn and logged. Nothing is written into `mSelectedPositions`. So whatever later reads that map to decide the chosen scene probably does not see the preselected row. Any row previously marked true also stays selected, and a row explicitly stored as false would show unchecked even though it is the assigned scene. I will clear `mSelectedPositions` and put this position as true before setting the checkbox, so the map holds exactly one entry and the UI reads from it. Writing the entry without clearing would still leave stale selections, which breaks single-choice behaviour.

The nearby comment says only the first matching bind preselects and later rebinds take the else branch. I still need to confirm that, because if rebinding on scroll reaches this branch again, clearing would wipe a choice the user made. A test should open the fragment with `mParam1` matching one scene and check that only that row is ticked and stored. It should then select another row, scroll it off and back, and confirm the user's choice survives.